The Robolectric test helpers have drifted apart. The member, invoice and user-centre tests each carry their own login, menu-tapping and text-reading code, and each resets a different subset of the state that survives between tests in the shared sandbox: the token, recent menu entries, the e-invoice account, Room's invoice tables and RxAndroid's scheduler. A test can pass alone and fail after another suite has run. I want one shared way to start logged out or fresh, log in, open a function-menu entry and read a screen's texts, so every suite starts from the same clean state.

Three flow classes each log the seeded admin in on their own. `MemberHarness.logInToMenu` clears SP_TOKEN and SP_CURRENT_MENU, repoints ARouter's `mContext` and `mHandler` through reflection and resets `AndroidSchedulers`. `InvoiceFlow.logInToMenu` clears SP_TOKEN and SP_INVOICE_TOKEN, wipes the invoice tables through `RoomDbManager` and waits up to 15000 ms. `UserCentreFlow.startLoggedOut` clears every preference and repoints only ARouter's context. `MemberHarness` and `InvoiceFlow` also each have their own menu tapping and `texts` walker, and `InvoiceFlow` its own `clickRow`. The resets are all partial, and each covers a different part. So whatever one suite leaves behind, another suite can pick up, depending on the order the tests run in.

My plan is to move all of this into `AppHarness`, next to `startServer`, `launch`, `next` and `nextIntent`. `startLoggedOut` will clear the union of what the suites need: SP_TOKEN, SP_CURRENT_MENU and SP_INVOICE_TOKEN, the Room invoice data, and the RxAndroid scheduler. `startFresh` builds on it and also clears the whole `SharedPreferences` behind `PreferenceUtils.prefs`, which the user-centre tests rely on. `logIn` drives the login screen with demo/0001 and returns the main screen's intent. `typeLogin` is separate so a test can retype on a login screen it already holds. `logInToMenu` and `openMenu` replace the two copies of the menu code. `openMenu` asserts that the tap actually opened something, so a missed tap fails with the entry's name rather than a null later. I will use the longer 30000 ms waits in the shared login. Then `UserCentreFlow.logIn` becomes `startFresh` plus `logIn`, and the duplicates in `MemberHarness` and `InvoiceFlow` go.

The ARouter reflection is the one piece I don't carry into `startLoggedOut`. Before I delete the copies in `MemberHarness` and `UserCentreFlow`, I need to check whether `launch` or another part of the harness already points ARouter at the current application and main looper. If nothing does, the routed screens would start on an earlier test's application.

The text walker needs care, because `describe` reads hints for empty fields while InvoiceFlow's walker only reads text. I'll give `collect` a `hints` flag: `describe` passes true and `texts` passes false. That keeps assertions from matching placeholder hints. `clickRow` will match rows through `shows`, which is a substring test, instead of an exact entry in the list. That is looser, and when two rows share a substring the first visible row wins, so tests should pass text that is specific enough. `start` becomes public so flows can reopen a screen from its intent, and a generic `find` collects views of a type under a root.

One behaviour shifts. `MemberHarness.open` cleared SP_CURRENT_MENU before every tap, because its comment says the saved recent entries cannot be read back (fastjson needing kotlin-reflect for `LeftMenuBean`). With the shared helper, that key is cleared only once, in `startLoggedOut`. I need to check the member tests that open several entries in one test, in case a second tap now reads back entries saved by the first.

For verification, each suite should pass on its own and in any order after the others. A good pin is an invoice test after a member test and a user-centre test after an invoice test: the first should find an unbound e-invoice account and an empty invoice list, and the second should find no leftover token. `openMenu` on a missing title should fail with "no menu entry", and a `texts` call on an empty field should not return its hint.